The barcode and screen-brightness helpers are being moved out of the top-level utils package into a single grouped holder. The member card top screen still points at the old locations, so it won't build. It needs to keep generating barcodes and raising brightness exactly as it does today.

This fragment imports `createBarcode` and `setBrightness` as top-level functions from `jp.co.lannorio.utils`. Those helpers now sit under `BarCodeUtilKt`, so the imports must point there. The other callers show the new form: the context or fragment is passed as the first argument (`createBarcode(it, …)`, `setBrightness(this)`) instead of being the receiver. So any receiver-style call in this fragment, such as `it.createBarcode(...)` or a bare `setBrightness()`, probably has to change too, and I need to check each one. `navigateToFragment` and the aliased `checkLocationPermission` stay top-level and keep their imports.

I could leave thin top-level forwarding wrappers in place so this file doesn't change. I'd rather keep a single location, since the other barcode screens are already moving to the grouped form. The activity-null path should keep the `activity?.let` shape the other screens use, so a missing host still yields no bitmap. A check should confirm the project compiles. It should also confirm that showing the member card still renders the barcode and raises brightness.